NetflixActivity works out its display locale by building a fresh AppLanguageManager for each call. That source is being retired. The activity should take the user's chosen locale from the shared user-locale source, so that it shows the same language as the rest of the app.

Today the private localeFor(context) checks NetflixPlatformProvider.netflixPlatformProperty. When it is non-null, it builds a new AppLanguageManager(context) and converts getCurrentLocale() with toLocale(). When it is null, it logs "netflix platform is null" at warn level and returns null. The locale logic is moving to UserLocaleRepository, and other files change alongside this one (SdkBaseActivity's access check and the navigation tracker), so this looks like part of a wider API move. I plan to call UserLocaleRepository.getInstance(context).getUserLocale().toLocale() instead. Using the shared instance means the activity probably reads the same state the repository holds, rather than creating a separate manager each time.

I'm keeping the null-platform guard and its null return exactly as they are. I'm assuming getUserLocale() returns a type that still offers toLocale(); that needs checking. I also need to confirm the repository can be reached this early in the activity lifecycle. A test should cover two cases: with a platform present, localeFor returns the repository's user locale; with no platform, it returns null.